The home page's first-user list is cached on disk by the listener presenter and read back by the loading screen so it can show cached data before the network answers. Each side spells out the cache key as its own string literal, so a rename on one side would quietly break the cache with no error. The two sides should share one key defined in a single place. The loading-screen code around this read should also be easier to read, with no change in behaviour.

Right now the loading screen concatenates two sources. The first is an Observable that reads bytes from DiskCache under the literal "newUser/firstUserListV3", parses them into a FirstUserList, and completes even when an IOException occurs. The second is userRepository.getFirstUserList(0, true). The presenter that writes those bytes uses the same literal. Nothing ties the two together, so I am moving the key into a single constant on DataManager, which both the reader and the presenter can already reach. The presenter will use that constant when it calls putByte, and the loading screen will use it when it calls getAsBytes. I am not adding a helper method for this. A shared constant is enough to keep the two in sync, and it leaves the existing DiskCache calls as they are. The constant must hold the same string as today, or caches already on devices will be skipped after an update.

While I am in this code, I am renaming the subscriber parameter from the misleading doOnSubscribe to subscriber. I am also removing the stray double semicolon, dropping the redundant (FirstUserList) cast in defaultIfEmpty, and using the short Log name in the error upload. For that last one I still need to check that android.util.Log is imported and that no other Log class clashes with it. A test should confirm that bytes written by the presenter are read back by the loading screen, and that a cache miss still falls through to the network request.